When the power button moves to the armed state while the title is still fading to light gray from a previous transition, the fade keeps going and overrides the white color. The title should reliably show white once armed, whatever transition came before.

In the armed transition, the fragment animates the glow shadow to cyan and then sets titleText to COLOR_WHITE directly, with no fade. A later method calls animateTextViewColorTransition on titleText, going from its current color to COLOR_LIGHTGRAY, but discards whatever it returns. If that fade is still running when the armed path sets white, the animator's next frame writes its interpolated gray back over the white. So the title ends up gray or in between, not white.

My plan is to store the result of the gray fade in a titleAnimation field. In the armed path I cancel it first, if it exists and isRunning(), and only then set white. I probably also need the field declared and the helper's return type checked so it really returns the animator, likely in a part of the file I still need to look at. I would rather not turn white into a fade: the existing comment says the switch is immediate. A test should start the gray fade, arm partway through, and confirm titleText ends at COLOR_WHITE.